Several shared helpers in EnumUtils throw UnsupportedOperationException no matter what they are passed. Any caller that validates its input or compares two values crashes even when everything is fine. The affected helpers are checkArgument (both overloads), verify, checkState(boolean), checkNotNull with a message, concat and areEqual. They should behave like the familiar Guava-style precondition checks: do nothing when the condition holds, throw the matching exception when it fails, and return the checked value where one is returned. concat should join a prefix and a value, and areEqual should compare two values even when either is null.

Right now every one of these helpers throws UnsupportedOperationException on every call. That makes code paths that merely assert something or compare two player models fail before they do any real work. The other helpers in the class, such as the enum, video, layout and lookup ones, stay as they are for now. I'm only giving behaviour to the checks and string helpers, because their meaning is clear from their names and signatures.

I follow the Guava conventions the names point to. checkArgument throws IllegalArgumentException, and the overload that takes a String uses it as the message. verify and checkState(boolean) throw IllegalStateException. checkNotNull throws NullPointerException with the given message and otherwise returns the reference, so callers can assign it inline. The no-message checkArgument returns Object, and nothing sensible can go back to the caller, so it returns null.

For concat, the parameter order is (value, string), but the string is a message prefix. The result is string followed by value, and string concatenation turns a null value into "null". For areEqual I use java.util.Objects.equals rather than calling equals on the first argument, so that a null on either side is handled. I'm not changing checkCondition or the two-argument checkState(Object, String) here; they still need a look.

A test should cover the following:
- Each check is silent on true and throws the expected exception type on false, with the message kept where one is given.
- checkNotNull returns the exact instance it was passed.
- concat puts the prefix first.
- areEqual returns true for (null, null) and false for (null, x).